Several of the thread helpers misbehave around start and stop. A message sent to the looper right after `start` returns can be lost, because its handler may not exist yet. When a thread task is stopped and restarted while the old work is still running, the old work's completion ends the new run. The task queue can hold back main-thread completions while a long task runs, and a restart can leave two workers running. A one-shot timer that fired before `stop` can end the next run. Start and stop should be reliable so callers can restart freely.

Today the looper test has to poll `looper.mHandler != null` before sending, which shows the problem. `start` launches a new Thread and returns at once. That thread calls `Looper.prepare()` and only then assigns `mHandler`, so `sendMessage` issued straight after `start` can find no handler. I want `start` to clear `mHandler`, launch the thread, and wait on `mObjLock` until the worker publishes its handler under that lock and notifies. `mHandler` becomes volatile because other threads read it. With that in place, the test drops the polling line and sends immediately after `start`, which is the contract a caller expects.

In XThreadTask, the worker posts a completion message to a main-looper handler, and `handleMessage` acts on any message carrying the right `what`. If I stop and restart while the first worker is still inside `onThreadWork`, which can happen because work may ignore the interrupt, the old worker's message later arrives and completes the new run. I considered a run counter, but tagging each message with `Thread.currentThread()` and accepting it only when `msg.obj == mThread` is simpler, because `mThread` already identifies the current run. The test pins this down. A `hold` helper keeps the old worker alive through interrupts. Then the test stops, restarts, releases the old worker, joins it, idles the main looper, and checks that the task is still working with no events. Only after the new work is released should "new complete" appear.

The queue has two problems. The worker runs `onThreadWork` inside `synchronized (mListListener)`. Completions delivered on the main thread are probably dispatched under the same lock, so a long task would keep "complete x" from arriving until it ends. I plan to drop that lock around the work loop and iterate `getListListener()` directly. The other problem is that after `stop` and `start`, the old worker may still be running a task. When it returns, it keeps looping and competes with the new worker. So at the top of each iteration the worker checks, under `mObjLock`, that it is still `mThread`, and returns if not. The wait also changes from `if` to `while`, so that a spurious or stale wakeup on an empty list waits again and does not remove from an empty list.

The queue test adds "x" and "a" and starts, then waits until "a" is running. It idles the main looper and expects exactly "complete x" while `a` is still held. Next it queues "b" and "c", stops, restarts, and waits for "b". Then it releases `a` and joins that worker. After releasing `b` it requires that "c" ran on the same thread as "b", so the replaced worker never picked anything up. A daemon guard thread releases both latches after a while, so a regression cannot hang the test run.

For the timer, a zero-delay one-shot can fire on the worker side and post its end before `stop`. That stale end should not stop a following long-delay run. The fix is probably in the timer class, using the same current-run check. The test starts a zero-delay one-shot, polls until the main looper has something queued, stops, and starts a 60000 delay run. It then idles and asserts that the timer is still working and no new events were recorded.

Edge cases I watch: the interrupt in `stop` must not strand `start` in its wait loop. It restores the interrupt flag and breaks. Comparing `msg.obj` against `mThread` must also be correct after `stop` nulls `mThread`, and that still needs a check.